Imported tracks come out with wrong summaries. For GPX and IGC files the stored duration and distance leave out the stretch between the first and second fix. A GPX ride that crosses UTC midnight gets a broken duration. GPX times with fractional seconds (such as "23:59:40.000Z") are not handled. On top of that, an app update that raises the database version should keep the user's stored tracks rather than lose them. Imported tracks should record the correct start time, point count, duration and distance, and tracks should survive an upgrade. This needs regression tests.

Today the GPX and IGC parsers count fixes in `points`. They only add to `secondstrack` and `distancia_track` when `points>1`, and they run the "new track" setup when `points==1`. A comment there admits the effect: the distance and speed work starts from the third fix. So a four-point GPX file 10 s apart gets 20 s and about 200 m instead of 30 s and about 300 m. An IGC file loses its first leg the same way. Lowering the guards to `points>0` and `points==0` makes every consecutive pair count. It also makes the track start from the first fix.

Time parsing has two more holes. Times are turned into seconds of the day, so a fix after UTC midnight gets a smaller value than the fix before it, and the difference goes negative. I would rather not rebuild full date arithmetic into these hand-written parsers. Instead, while the new total is below `totalseconds_ant`, I add 86400. That fits fixes that are minutes apart and matches how IGC files carry only time. GPX times may also carry fractional seconds. The time string is taken by splitting on "Z</time>", so "08:00:10.000" would flow into `Integer.valueOf` and into the stored time. Keeping only the part before the dot avoids both problems.

The upgrade case is separate. The schema strings become `CREATE TABLE IF NOT EXISTS`, which suggests the upgrade path runs the create statements against an existing database. I still need to check `onUpgrade` itself so that it does not drop `Tracks`. The same pass fixes the `INTEGER tracks` column typo in `Equipments`. The equipment test now selects `tracks`, which probably failed before because of the reversed name and type. `Utilidades.roundDecimals` also gets US symbols, because `Double.valueOf` cannot parse a comma-formatted number under some default locales.

For edge cases: the midnight loop assumes no two fixes are a day or more apart. A first fix has `totalseconds_ant` from initialisation, and I need to confirm it starts at zero so the loop does nothing there. In the IGC branch the parse sits in a try block that swallows exceptions, so a bad B record keeps the previous total.

Tests should pin the exact results. The GPX import test writes four points at 23:59:40, 23:59:50, 00:00:00 and 00:00:10 with ".000Z" times. It expects date 2024-06-02, time 23:59:40, competition -1, 4 points and a duration of 30. The distance should be 0.3 within 0.002. The IGC round trip re-imports the exported "Lagoon.igc" and checks time 10:00:00, duration 20, 3 points and distance 1.204 within 0.001, before comparing points one by one. In the listing test, I set the stored version to `TracksSQLite.DATABASE_VERSION - 1` before reopening. That forces the upgrade, and the two saved tracks must still show, with the "no tracks" view gone.

Elsewhere, the competition test gains a case where a GPX turnpoint file with a decimal radius fails partway. It expects the "Error loading file " toast, with the existing task "Cup" and its two turnpoints untouched. That points to the import needing to avoid clearing stored data before the file has parsed; the import code still needs a look to confirm how it behaves.